The Bluetooth helper service gates clearing bonded devices on a bare API level number (28), so the check doesn't say which Android release it means. Replace these magic numbers with the named Android version constants. Version gates elsewhere in the app should read the same way, and behaviour must not change.

Right now RuptelaBtHelper compares Build.VERSION.SDK_INT against the literal 28 in two spots. The first is during connection setup, after the Bluetooth-off check. The second is in the disconnect path, after mBluetoothGatt.disconnect(). In both, clearBondedDevices(BTAdapter, name) runs only when the device is below that level. A reader has to know that 28 is Pie to see the intent. I'll switch both to Build.VERSION_CODES.P. That constant is 28, so the strict less-than comparison keeps exactly the same boundary: devices on P and later still skip clearing bonds.

The same cleanup belongs in other classes. PubbliciEventi checks >= 21 when choosing between Utils.createNewSoundPool and createOldSoundPool, and that becomes LOLLIPOP. Other literal SDK comparisons in the project probably need a look too. A test only needs to confirm the behaviour is unchanged: bonds are cleared below API 28 and left alone from 28 upward.